Resource has become a generic type, so places that still use it raw no longer fit together. The news mapping adapter uses the raw form and should use the generic one, so it lines up with the rest of the news and video code.

NewsFunctionAdapter implements the Rx Function<Any, Resource> with a raw Resource. Its apply casts the function to MatchDataMapper, invokes it and casts the result to Resource. Elsewhere Resource now carries a type parameter. The pager renderer, for example, now works with Resource<List<NewsPage>>, so the raw form here probably no longer compiles, or at least drops the type information. The adapter does not know which payload a given mapper returns, so the star projection Resource<*> is the honest choice. I could pick a concrete type argument instead, but then the cast would claim more than it can check, because generics are erased at runtime.

The failure behaviour does not change. A mapper that is not a MatchDataMapper, or a result that is not a Resource, still throws ClassCastException, and inside an Rx map that still ends the stream with onError. The function-type declaration and the apply override have to change together. A test should check that apply passes through a Resource built by a MatchDataMapper, and that a non-Resource result makes the stream end with onError. Callers that consume this Function probably need a look to make sure they accept Resource<*>.